The WeChat bind screen's text field should feed what the user types into the login view model's phone value. Checking input and sending the SMS code both read that value. Today the field's two-way listener writes into a name value instead, and it is built on unclear types rather than the standard data-binding and LiveData APIs. As a result, the phone the user types never reaches the view model.

Right now PrefixTextListener implements h_2. Its a() method reads the field's text through c_2.a(binding.nameInput) and pushes it with b(text) into the w<String> returned by viewModel.getName(). LoginViewModel2 now keeps the typed number in a phone MutableLiveData, initialised to "", and its checkInput and onSubmitClick read phone.value. The binding therefore has to target getPhone(), or the submit button state and the SMS request never see the input. While I'm here, I'll express the listener with the standard types: InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and MutableLiveData.setValue. That way it lines up with the Kotlin view model and the binding framework that calls it.

setValue rather than postValue fits because onChange should fire on the main thread in response to text edits. I'll keep both null guards, one for a missing viewModel and one for a null getPhone(). The field name nameInput stays as it is, and the doc comment gets updated. WechatBindBindingImpl probably still needs a look to confirm it registers this listener under the new interface. A test should type into nameInput and assert that viewModel.phone holds the text. It should also check that a null viewModel causes no crash.